Robolectric tests in the account test classes start activities and never end them. Each test leaves its activities created and resumed when it finishes. The app counts live activities through ActivityCollector, so activities left over from one test still count in the next test. That makes results depend on test order and on what ran before. The tests should end every activity they started when they finish, in these classes and in the Compose-based account screens tests. Each test should then begin with no stale activities counted. Existing assertions should behave exactly as they do today.

Right now every test in AccountJobsTest calls Robolectric.buildActivity(...).setup() directly and keeps only the activity, or in the avatar test the controller. The tearDown only stops the backend server. Nothing ever pauses, stops or destroys those activities. AccountScreensTest has the same gap in its open helper, which builds a ComposeActivity with a screen-mode extra and throws the controller away after get(). The project's comments say ActivityCollector counts activities. Activities left alive from one test probably stay counted there and leak into the next test, and logout or finish-all logic could act on them.

The fix has to hold on to the controllers, because a Robolectric activity can only be driven through its lifecycle from its ActivityController. I will keep a per-test list of started controllers in each test class. In AccountJobsTest I will add a small start(type, intent) helper that builds the activity, calls setup(), records the controller and returns it. Callers then pick get() or keep the controller as they need. The avatar test keeps the controller for profile because it calls profile.pause(). The helper takes an optional Intent, because the edit screen and the picture picker are started from the intent that an earlier activity fired. In AccountScreensTest I will only make open record its controller before calling get(). I don't need a separate helper there.

The teardown logic goes into AppTestEnv as a destroy(controllers) function, so both classes share it and don't copy the sequence. It walks the list in reverse, so the most recently started activity goes down first. For each one it calls pause(), then stop(), then destroy(). Each call is wrapped in runCatching, because some activities will already be finished or paused by the time tearDown runs. The login screen may close itself after a successful login, the profile gets paused in the avatar test, and the picker probably finishes after confirmSelect. A lifecycle call in the wrong state should not fail the test or skip the cleanup of the others. Calling destroy(started) before server.stop() is also deliberate. Activities going down may still touch the network layer, so the server should outlive them.

One alternative is an ActivityScenario or ActivityScenarioRule. It fits badly here. The avatar test starts activities from intents captured via shadowOf(...).nextStartedActivity, and it drives pause() by hand on one controller while working with another. Keeping plain controllers changes the least and leaves every assertion as it is.

The list is a property that JUnit creates fresh for each test instance, so there is no cross-test sharing in the list itself. I declare it below tearDown in the class body. That is fine, because tearDown only reads it after the test has run. The avatar test starts three activities: profile, edit and picker. All three must be recorded, including the picker, whose fragment is used after start. That is why the picker call also moves to start.

As for checks, the existing tests already cover the behaviour and should pass unchanged. The real thing to pin down is order independence. Running the whole class, or both classes together, should give the same results as running each test alone. Nothing from a previous test should remain counted by ActivityCollector at the start of the next one. A quick assertion that the collector is empty after destroy would make that explicit if it turns out flaky.